Chat screens only react to ChatEvent, and HomeFragment keeps hand-written overloads that turn ChatEvent, LoginSuccessEvent and MessageEvent into ListItemModel. A login or general message should reach the chat screens as a list item, handled by one subscriber, without per-type copying that can drift.

Right now ChatEvent is a standalone Cloneable class with its own title field and getTitle. The pager fragments and activities subscribe to ChatEvent by name. The three onMoonEvent overloads in HomeFragment build a fresh ListItemModel from each event type, and LoginSuccessEvent and MessageEvent map their fields differently. Those are parallel copies. I want ChatEvent, LoginSuccessEvent and MessageEvent to be ListItemModels themselves. ChatEvent should pass title, message and type to the super constructor and drop its own title and getTitle. The chat screens can then subscribe to ListItemModel, and the HomeFragment overloads can go.

This only works if EventBus delivers subclass events to supertype subscribers. That is probably the default, but I need to check the bus setup. ChatEvent keeps its own message and type fields alongside the super values, so both have to stay in sync. SeaPaiPageFragment forwards a clone, so ListItemModel probably needs to be Cloneable, and I should confirm that. In VoiceInputTest, onChat goes away, because a ChatEvent would otherwise be counted twice. The test should pin down that a posted ChatEvent reaches the ListItemModel subscriber exactly once with the right title.